This callback class reaches into the time picker, the HTTP response body, Kotlin pairs and the reset-password view binding through short, unclear fields and accessors (g, h, d, b1.x, R0, S0, a(), pair.a/.b). It is hard to read and breaks whenever those internals shift. The callbacks should use the libraries' documented public APIs, with the same behaviour: the radial picker's 12-hour/24-hour hour adjustment and range check, the empty-body tariffs response, the schedule/error pair handling, and the reset-password input check. The sibling callback classes should be brought into line the same way.

Today c(int hour) builds a Timepoint from the candidate hour plus the minute and second of layout.g. When layout.h is false and getIsCurrentlyAmOrPm() is 1, an hour below 12 becomes (hour + 12) % 24. When the value is 0, an hour of 12 or more becomes hour % 12. It then casts layout.d to e_2 and returns the negation of b1.x(timepoint, 0, resolution). The resolution is SECOND if R0 is set, else MINUTE if S0 is set, else HOUR. None of these names say what they are. The comments have to explain that h means 24-hour mode and g means the current time. The same pattern appears in CallbackAdapter and SwitchingCallback, which I am converting alongside.

The picker library has public equivalents. layout.getTime() with getMinute() and getSecond() gives the current time. The owning TimePickerDialog can be found with androidx.fragment.app.FragmentManager.findFragment(layout), and it exposes is24HourMode(). Timepoint has setPM() and setAM(). The dialog's isOutOfRange(timepoint, index) already picks the resolution from whether seconds or minutes are enabled. I use these rather than keep the casts, because the manual SECOND/MINUTE/HOUR ladder copies logic the dialog owns. The ladder is also repeated in three classes, so a change to the dialog's resolution rules could quietly be missed in one of them. Passing the same index (0 here, 1 and 2 in the siblings) keeps which field is under test unchanged.

There are edge cases to check. setPM() and setAM() must match the old arithmetic exactly: PM adds 12 only below 12, and AM reduces only at 12 or above. I still need to read Timepoint to confirm that before I rely on it. findFragment throws if the view is not inside a fragment. The picker layout should sit inside the dialog's view, but I should confirm that this callback never runs on a detached layout, for example during teardown. The inversion must survive: the method returns true exactly when isOutOfRange is false.

The other methods follow the same idea. d(Object) casts to rj.c0_2 and checks a() == 0L. I switch it to okhttp3.ResponseBody and contentLength(). Only an exact 0 yields an empty TariffsResponse without calling the converter. A -1 for unknown length still goes to converter.d. In h(Object), eg.g with .a and .b becomes kotlin.Pair with getFirst() and getSecond(). The schedule stays the first element and the error the second.

The reset-password case 7 in the switch reads the input text through InputFieldBinding's inputLayout.editText. That activity's binding now holds a ToggleRowBinding under alertedItem, with the text field as secondView. So the cast and field path must follow that, probably because the old binding type no longer matches the layout. The rule stays the same: the check passes only when the text length is greater than 0. I should confirm that secondView really is the EditText the user types into, since the cast to EditText will otherwise fail at runtime. The InputFieldBinding import is replaced accordingly.

Tests should pin down several things. In 12-hour PM mode, hour 3 is checked as 15. In AM mode, 12 is checked as 0. In 24-hour mode the hour passes through untouched. The result follows the dialog's range for both an allowed time and a disallowed one. A zero-length body gives an empty TariffsResponse and never invokes the converter. A pair with a null schedule takes the error branch. The reset-password check is false for empty input and true once a character is entered.